Several methods in ArCamera, and in a number of other classes across the codebase, put a call's result into a local variable and then return that variable on the next line. The extra locals add noise without adding meaning, and static analysis flags them. Clean these up so each method returns its value directly, with no change in behaviour.

In ArCamera, livedetect, faceFind and faceFindEX each store the result of the matching ZYDetector call (aliveDetect, faceFind, faceFindEx) in a local named result and return it at once. The face-cropping method at the end builds a Bitmap with Bitmap.createBitmap, keeps it in bmpface, and returns it after a blank line. None of these locals is logged, checked or reused, so returning the expression directly is equivalent. The arguments and evaluation order stay the same, and the Log.i line before the crop still runs first. I am not renaming the variable to something more descriptive, because the method names already say what is returned.

The same pattern appears elsewhere: IDInfoUtil.pack, EmvL2ResultCreator.readFromParcel, RsaUtil, DeviceManagerProxy's reply.readInt and reply.readString inside try/finally, and IDCardTool. In the proxy, returning from inside the try still runs the finally block, so recycling happens as before. Existing tests should pass unchanged, and there is nothing new to pin down beyond confirming that the return values are the same.